The shared HTTP client logs every request and response in full, including headers and whole bodies, through slf4j at info level. This floods the logs and can expose sensitive payloads. Logging should drop to just request and response status lines.

Right now the private constructor of IHttpClient2 builds an HttpLoggingInterceptor whose callback sends each message to log.info with a "HttpLogging------>" prefix. It sets the level to BODY, so every header and every full request and response body ends up in the application log. That is the whole problem: large bodies bloat the logs, and headers or payloads that carry tokens or personal data get written out in plain text. Switching to HEADERS would still leak authorization headers, and NONE would lose the useful trace of which calls were made and what status came back. BASIC keeps only the request line and the response status line, which is the balance I want.

I keep the slf4j callback and the event listener factory as they are and change only the level, plus the two comments that describe it. A test should build the client and check that the interceptor's level is BASIC. It should also check that a logged call produces no body or header lines.